On the holdings screen, pull-to-refresh can spin forever when the user is a tourist viewing their own account or when there is no network, because nothing ends the refresh. Opening the screen without a passed-in user can also crash. Both should be handled gracefully.

In the refresh runnable, requestData() runs only when the viewer is not a tourist on their own account and a network is available. In every other case the runnable does nothing, so lv never gets stopRefresh() and the indicator keeps spinning. I want to fold the two nested ifs into one condition and add an else that calls lv.stopRefresh(). I'll leave the success path alone and assume requestData() already ends the refresh there, though that still needs a check.

The own-account check reads user.uid before it tests user==null. A null user therefore throws before the null test is ever reached. I'll test for null first. A null user is then treated as the own account, so I create a new User before calling setMeTrue. A test should cover a null user (no crash, isMe true), plus a tourist and an offline refresh, where the refresh indicator must stop.